The DI providers build their "No provider found" error messages through a `StringBuilderUtils` helper. It is imported from two different packages across the providers. That adds a dependency just to join a few strings. Build these messages directly so the providers no longer depend on that helper, and keep the message text the same.

Right now, when `ContainerKt.provideDependency` returns null for `CheckoutPosRepository`, the provider builds its message with `StringBuilderUtils.concat`. It passes three pieces: the prefix, the class object, and the long hint about `provideNullable()`. Then it throws `IllegalStateException`. The same pattern repeats in the sibling providers. Some import `util.StringBuilderUtils` and others import `com.adyen.ipp.common.text.StringBuilderUtils`. Plain Java string concatenation does the same job, and it lets me drop the import. I am not going to add a shared message helper. That would only swap one utility dependency for another.

One edge case matters. I am assuming `concat` turns the class argument into text through `toString()`, which is what `+` does. I should probably check that. If it does, the text stays "class …" and the message is unchanged. The other providers need the same edit, and afterwards I should look for any remaining users of either helper. A test should resolve from an empty container and check that the exception message equals the expected string exactly.